The education chapters screen and a chapter's articles screen each carry their own copy of the same code that switches between the list, the progress spinner, the empty note and the retry view. The two copies differ only in which view ids they touch. Any fix or tweak to how these states show has to be made twice, and the copies can drift apart. I want both screens to share one definition of this state switching, so that they keep behaving exactly as they do today.

Right now EducationArticlesFragment and EducationChaptersFragment both extend LoadableContentFragment. Each overrides showLoadingView, showErrorView, showEmptyView and showDataView with a private showParts helper that sets four views to VISIBLE or GONE. Exactly one of the four is shown in each state, and a visibleIf helper does the mapping. The helper returns early when the fragment has no view. The two copies are identical apart from the ids: educationArticlesList, Progress, Empty and TryAgain in one, and the educationChapters* ids in the other.

I'll add an abstract EducationListFragment in the education module, between LoadableContentFragment and the two screens. It takes the layout id and the presenter factory as before, plus the four view ids. Its P is bounded by AsyncPresenter<*>, which I still need to check against LoadableContentFragment's own bound. Since exactly one view is visible per state, the four boolean flags can become a single showOnly(shownId). It loops over the four ids and makes only the matching one visible. That keeps the null-view early return and requireViewById, so a missing id still fails loudly. I'm choosing a base class over a free helper function because all four state overrides are the same for both screens. With a base class, each fragment just passes its ids to the constructor and drops the overrides, visibleIf and showParts. Anything else in the two fragments that used View only for this can lose that dependency. If no other code uses View, the import goes too.

One edge case: if a screen passed the same id twice, showOnly would behave oddly, but both screens pass four distinct ids. A test should put each screen into the loading, error, empty and data states. For each state it should check that exactly the expected view is VISIBLE and the other three are GONE.